The `UsagePlace` response model does not get populated when the XML is parsed. Fields like the merchant name, amount, MCC code, pinning flag and the detail info list come back null or empty even when the XML holds them. The data should map correctly into the Kotlin data class.

`UsagePlace` is a Kotlin data class whose properties are declared in the primary constructor. Each one carries a Simple XML `@Element` or `@ElementList` annotation. In that position Kotlin applies the annotation to the constructor parameter, not to the backing field. Simple XML probably reads field annotations through reflection, so it never sees these mappings and the properties stay at their defaults. I'll add the `@field:` use-site target so each annotation lands on the backing field. The names and `required = false` stay the same. I considered the other option the code suggests, a constructor-based mapping that pairs annotations with constructor parameters. That would need a non-default constructor and matching getter annotations, which is more invasive.

`detailInfoList` defaults to an empty `arrayListOf()`, so a missing element should still leave it non-null. The other models, `DetailInfo` and the parent types, probably share the same problem and need the same fix, so I'll check them. A test should parse sample XML containing all five elements and assert each property is set. It should also parse XML with the elements missing and assert the nulls and the empty list.